The manager classes throw their error exception with the fully qualified name com.dorrinia.mykerio.ParseException at every point where a response carries an Error. This is noisy and inconsistent with the rest of the code. I'd like the simple name used throughout, with no change in behaviour.

Right now each call in RoleManager, such as list and create, posts a request through client.postJsonRequest. If the response has an "Error" member, the code throws a ParseException carrying that text, spelled out as com.dorrinia.mykerio.ParseException. BackupFile, OrganizationManager, Instances and Organization repeat the same pattern. Nothing is broken. The full name is just clutter, and it hides how uniform the error handling is. I'll switch every site to the plain ParseException rather than pulling the check into a shared helper. The helper would be a bigger refactor than this cleanup calls for.

The one real risk is name resolution. In each file I still need to confirm that ParseException resolves to com.dorrinia.mykerio.ParseException. The class should be in that package or import it. An import of java.text.ParseException would stop the file compiling, since that class has no constructor taking only a String, while a wildcard import that brings in another ParseException could quietly change which exception gets thrown. A test should pin down that a response with an "Error" member throws the project's ParseException with exactly that message, and that a normal "Result" still parses as before.